The navigation methods on the main view interface have names that do not match the tabs they open. switch2News shows the home tab, switch2Images the lottery-draws (kaijiang) tab, switch2Weather the lottery-news tab and switch2About the sports-news tab. The interface even carries a comment warning about this. Anyone calling these from a fragment, such as the "more lottery types" entry on the home screen, has to remember the mismatch. Each method should be named after the tab it shows, with no change in what it does. The misspelled parameter name nagationItemId in MainPresenter should also be corrected.

Main2Activity implements MainView, and each method checks one radio button and then replaces the content fragment. switch2News checks radio_home, switch2Images sets CaiPiaoListFragment.mType to 0 for the kaijiang list, switch2Weather checks radio_caipiao_zixun, and switch2About checks radio_tiyu_zixun. onCheckedChanged maps each of those four radio ids back to one of these methods, and radio_set to switchSet. The behaviour is consistent. The names are simply wrong, likely left over from some earlier layout of the app, and the interface's own doc comment admits they map to tabs "unlike their names".

One option is to keep the names and leave the warning comment in place, but that puts the burden on every caller. Another is to change the bodies so the names become true, but there are no news, images, weather or about tabs to switch to. So I will rename the methods to switch2Home, switch2KaiJiang, switch2CaiPiaoZiXun and switch2TiYuZiXun, after the radio ids they check. That makes the onCheckedChanged switch read one-to-one. switchGaoping and switchSet are not part of the interface and already describe themselves, so I leave them alone. I am not changing any method body, so the ordering that the existing comments describe stays exactly as it is. That includes the listener registration before the first home switch, and check() being called before the type is set in switchGaoping.

The rename touches the MainView declarations and the implementations in Main2Activity. It also touches the onCreate call and the onCheckedChanged cases. The comments in Main2Activity that name the old methods need the same update, as do the interface doc, which can now just say each method shows the tab it names. HomeFragment calls switch2Images in two places, both for the "-1" more-types entry, and those become switch2KaiJiang, along with the comment that mentions it. Other implementers of MainView, or any reflection or XML onClick references to the old names, still need a look across the project. While I am in MainPresenter, I will fix the nagationItemId parameter spelling; this only affects the parameter name, not the signature.

Since the behaviour is meant to be identical, a test should pin the mapping. Calling each renamed method should leave the matching radio id checked and the expected fragment in place. For switch2KaiJiang, the list should have type 0. Tapping the home screen's more entry should still land on the kaijiang tab.